The callback and composable-content classes in the app's settings and UI code refer to the Kotlin unit value and the null-parameter check only through short, opaque names such as E3.p_2.a and S3.i_2.e. Anyone reading MenuItemAction or its neighbours has to remember what those names mean, and the same lookup repeats in every lambda-like class. The wanted outcome is for these classes to use the standard Kotlin runtime names for the unit value and the parameter null check, with no change in behaviour. The code should read like ordinary Kotlin-backed Java and be easier to review.

Today MenuItemAction.c() builds its return value from E3.p_2.a. After it casts the receiver and value, and before it acts on them, it calls S3.i_2.e(obj, "name") on the captured state and on one of the cast objects. There are three branches. Case 0 hides the menu and then calls the callback. Case 1 sets the state to false and calls onDismiss2.k. The default branch reads the selected method, checks it, pushes it into modeFlow, saves it and closes the dialog. Judging by how they are used, p_2.a is the unit singleton and i_2.e is the non-null parameter assertion, so I plan to treat them as kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. That equivalence still needs a quick look at the E3 and S3 classes before I rely on it.

The rename is purely mechanical. I am not changing branch logic, the order of state updates or the message strings passed to the checks, such as "$appInfo", "$isMenuVisible$delegate", "$viewModel", "$selectedMethod$delegate" and "method". Those strings stay as they are, because any failure message that quotes them should not change. I considered keeping a local alias for the unit value, but the typed local `Unit unit = Unit.INSTANCE` is clearer, and it keeps the single shared return value already used by all three branches. I also won't touch R3.a_2 or the X_2 state type here. Renaming those is a separate concern and would spread into far more files.

The same substitution has to go into the sibling classes: DetailSheetContent, AppInfoCallback, DropdownMenuContent, LaunchViewModelAction, ViewModelActionContent and TopBarContent. Where a file imports the short names directly, those imports are replaced with the kotlin ones. A test should pin down that c() still returns the unit instance on each branch and that cases 0 and 1 still flip the state to false. It should also check that passing a null where a check applies still throws, naming the same parameter as before.